Tapping a link inside the live chat page opens it in that same page, even when the link points to some outside website. The page is a web view that carries the app's JavaScript bridge, so a third-party site ends up running inside it. Links that stay on the chat page's own host should keep opening in place as they do now. Links to any other http or https site should open in the phone's browser, and the chat page should stay where it was. If no app can handle the link, nothing should crash.

Today the WebViewClient in FragmentWebView4LiveChat returns true only when the fragment is invalid or the url contains a YouTube watch path. Every other url falls through to the part that loads it in the same WebView. That web view is the one the chat page's JS bridge is attached to, so any site the chat content links to ends up loaded with the bridge present. What I need is a way to tell the page's own host apart from a foreign one, and to route only the foreign ones out.

The fragment has no idea which url it was opened with. The sub-presenter does, since it binds the data, so I'll add getTargetUrl() to LiveChatContract's sub-presenter interface and compare the host of the clicked uri against the host of that target url. I could have kept a hardcoded list of allowed hosts, like the YouTube special case, but the chat page can be served from different servers, and tests run it against a local one. Comparing against the url the page was opened with follows whatever host is in use. The check only applies to http and https schemes, so other schemes keep going through the existing path. If either host is null, or the target url is missing, I treat the link as outside. That way a missing value sends the link to the browser instead of into the page. The host comparison ignores case. The implementations of getTargetUrl() still need a look so that they return the url the page actually loaded.

For the outside case I send the url out in an ACTION_VIEW intent and return true. startActivity can throw when no app handles the link, so I catch that, swallow it, and still return true so the page doesn't navigate anyway.

The test in DeepLinkKindsTest should open a livechat deep link pointing at the local server's contact page and wait for FragmentWebView4LiveChat to show. It then calls shouldOverrideUrlLoading on the page's WebViewClient twice. With a help-center url on the same host, the last loaded url should become that url. With an outside https url, the last loaded url should stay unchanged, and the next started activity should carry the outside url as its data. That pins both branches. It means the fragment has to expose its WebView through getWebView(), which I should check.